The private cursor helper in Cruise stores the DAL, the opened SQLiteDatabase and the resulting Cursor in local variables before returning it. Ship and ShipLocation have the same helper. Trim it to a single expression so these model classes read the same way and carry less clutter, with query behaviour unchanged.

Today Cruise.cursor gets CruisesDAL.dal(context), calls openDataBase() to get a SQLiteDatabase, runs query with the table, columns, selection and selectionArgs plus nulls for groupBy, having and orderBy, and returns that Cursor. The locals add nothing. Collapsing them into one chained call returns exactly the same Cursor. Once they are gone, the SQLiteDatabase type is no longer named anywhere in the file that I can find, so its import can go. I should still search the rest of the file to make sure nothing else uses it, or the build breaks.

I'm making the same edit in Ship (CruiseLineDAL) and ShipLocation (LocationsDAL) so the three helpers match. I'm not adding any handling for a null database or for closing it. The helper never did that, and this is meant as a pure cleanup. Since behaviour doesn't change, a test only needs to confirm that cruisesForShipCode and the other callers return the same rows as before.